The fund transfer input screen crashes during amount validation for transfer placements 1200, 1201 and 1202 when no source account has been selected yet. The check should still run in that case, treating the balance as missing rather than failing with a null pointer.

Inside the check for checkTransferWayPlacement values 1200, 1201 or 1202, the code reads the typed amount and then casts viewModel.getSelectedFromAccount().getValue() to Account, calling getAccountBalance() on it at once. That LiveData value can probably be null, for example before the user picks an account or while accounts are still loading. In that case the call throws a NullPointerException and the screen dies. I want to pull the cast value into a local, check it for null, and use an empty string as the balance when there is no account.

An empty string rather than null matters because the code that follows in the try block probably parses accountBalance. An empty value makes that parsing fail in a way the surrounding try can likely catch, while null could fail in a different way. I still need to look at the catch to confirm that an empty balance leads to the intended fallback and does not wrongly mark the transfer as preempted. A test should run this path with no selected account and check that nothing crashes and the outcome is sensible.